The splash window's centering code names its two sizes `dimension` and `dimension1`, so a reader cannot tell which is the screen and which is the label. Give them names that say what they hold. The window should still appear centered exactly as now, and no other behavior should change.

In the `TQSplash` constructor, the screen size from the default toolkit is stored in `dimension`. The label's preferred size is stored in `dimension1`. The window is then placed at half the difference of each, which centers it. The math is correct, but the names say nothing. Mixing up width and height, or the two dimensions, would be easy when editing this. I am renaming them `screenSize` and `labelSize`. That reads naturally in the centering expression: screen minus label, halved.

This is a naming cleanup across the codebase. It belongs with similar fixes elsewhere: `fos` becomes `fis` for an input stream, and `sParam` becomes `bParam` for a byte array. The renames are local variables only, so no callers or signatures are affected, and I just need to catch every use inside the method. No new test is needed. A compile and a quick look confirming the splash still lands centered is enough, because the expression is the same apart from the names.